The match list adapter decides which row layout to use with the bare numbers 1, 2 and 0, and those numbers have to agree in three places: where a status becomes a view type, where holders are created, and where holders are bound. The only thing tying them together is a comment, so a change in one place can quietly send live, upcoming or empty rows to the wrong layout or holder. The live, upcoming and empty view types should be named in one shared place, so the agreement is visible in the code and checked by the compiler.

Today `getItemViewType` switches on `getMatch_status()`. It returns 1 for "live", 2 for "upcoming" and 0 for anything else. `onCreateViewHolder` and `onBindViewHolder` then switch on those same literals. For case 1, a football or cricket live layout and holder is chosen from `matchType`. For case 2, the shared `CricketUpcomingViewHolder` is used. The default is the empty row. The Javadoc on both methods tells readers the codes must match, but nothing in the code enforces that. The same pattern exists in the horizontal video adapter, which is being moved to named playlist-type constants in `AppKey`.

I'll refer to `AppKey.MATCH_STATUS_LIVE_2`, `AppKey.MATCH_STATUS_UPCOMING_1` and `AppKey.MATCH_STATUS_EMPTY` in all three switches, and update the two comments so they describe the statuses rather than quote numbers. I could use private constants inside the adapter instead. Putting them in `AppKey` matches what the video adapter is doing and keeps these codes in one app-wide place. The numeric suffixes in the names are unclear to me. I won't rely on them meaning anything, and I'll check the actual values in `AppKey` rather than assume them.

Several things have to hold for this to work. The constants must be compile-time `static final int` values, or they can't be used as case labels. Live and upcoming must differ, and the compiler will reject duplicate labels if they don't. The compiler will not catch `MATCH_STATUS_EMPTY` equal to either of them. In that case an unknown status would be created and bound as a live or upcoming row, and `bind` would probably run against content that isn't really a match. So I need to confirm all three values are distinct. The empty case still relies on `default` in the create and bind switches, so that path is unchanged as long as the empty value matches neither named case. The football/cricket split and the early returns inside the live case stay as they are.

A test should check that `getItemViewType` returns the live constant for "live", the upcoming constant for "upcoming", and the empty constant for an unrecognized status. It should also check that `onCreateViewHolder` gives the expected holder class for each of those types under both football and cricket `matchType`. That keeps the three switches tied to one another.